The fav album detail screen, along with several other screens, still builds its loading/content/empty/error controller and its recycler-view divider decorations with the old builder calls. Those calls no longer match the current LceeController and divider builder APIs. The screen should compile against the current APIs and keep its behaviour. A click on the error view should still retry, and the dividers should still be transparent and 8dp wide.

Right now the fragment builds the LceeController with contentView, loadingView, emptyView and an errorView overload that takes the retry click listener as a second argument. It builds both divider decorations with the single-letter methods a, b and c. The current builder names its setters setContentView, setLoadingView, setEmptyView and setErrorView. Its setErrorView takes only the view, so the retry listener can't ride along anymore. For the dividers, the readable names are color, size and build.

I'll attach the listener directly with mErrorView.setOnClickListener, still calling onRetry(v), and then build the controller from the four views. That matches what the other fragments and activities are moving to, and it's simpler than wrapping the builder to restore the old overload. The divider chains change names only, keeping color 0 and DeviceInfo.size8Dp. Probably the old errorView overload did nothing more than set the listener, but I should confirm it didn't also do something the controller depended on. Otherwise the retry path could quietly change. A test should check that clicking the error view calls onRetry, that the screen starts in loading and switches to content or error on the presenter's first-page answer, and that the decoration spacing is still 8dp.